The scan-box drawing in the QR scanner overlay's onDraw carries explicit (float) casts on getWidth() and getHeight() that add noise without changing any result. Tidy that arithmetic so it reads plainly while the framed square keeps exactly the same size and position.

In onDraw the overlay takes the shorter of getWidth() and getHeight(), multiplies by 0.62f, clamps with RangesKt.coerceIn to 180..720, then centres the square by subtracting boxSize from each dimension and halving. The int result of Math.min and each int dimension in the centring step are cast to float before use. Those casts are redundant: Java already widens an int to float when it meets a float operand, whether that is 0.62f or boxSize. So I can drop them and nothing changes in value. Math.min still runs on two ints and returns an int, which then widens at the multiply, exactly as before.

I'm not touching the clamp bounds, the 0.62f factor, or the comment's worked examples, because they stay accurate. Since this is purely cosmetic, a test only needs to confirm that the RectF for a few view sizes matches the current output. One size should fall below the 180 floor, one above the 720 ceiling, and one in between, such as the 1080-wide case in the comment.